The edit-profile fragment's subcomponent implementation expects a builder that does not exist in the app component, so nothing can be constructed for it and the component cannot compile or inject that fragment. Edit profile should be injectable the same way as the other fragments.

Right now EditProfileFragmentSubcomponentImpl takes an EditProfileFragmentSubcomponentBuilder, and its own doc comment admits that the builder is not declared in this class. The other fragment subcomponents each come with a private final builder that extends the generated Subcomponent.Builder, stores the seeded fragment and builds the Impl. Edit profile is the only one missing that piece, so the reference doesn't resolve. Wiring the Impl some other way is tempting, but every sibling follows the seed-then-build pattern, so I'll add the builder the same way.

The builder keeps a seedInstance field. seedInstance runs it through Preconditions.checkNotNull, and build throws IllegalStateException with EditProfileFragment's canonical name plus "must be set" when nothing was seeded. Once the builder exists, I need to fix the Impl's comment so it says the builder is declared above. The Impl still keeps nothing from the builder. A test should check two things: build without a seed throws that message, and a seeded build returns a working subcomponent. I still need to confirm that the injector map actually supplies this builder.